The JSON adapter for BetradarInfoDto, like its sibling Kotshi adapters, imports and extends cryptically named types (j.l.a.JsonReader, w.a.a.b). It should reference the real Moshi and Kotshi types by their proper names, so the code is readable and builds against the actual libraries.

Today KotshiBetradarInfoDtoJsonAdapter extends `b<BetradarInfoDto>` and takes JsonReader and JsonWriter from `j.l.a`. It passes the name "KotshiJsonAdapter(BetradarInfoDto)" to the superclass. The names are unclear. From the constructor shape and the fromJson/toJson overrides, `b` is probably Kotshi's NamedJsonAdapter, and `j.l.a` is probably Moshi's package. I'll point the imports at com.squareup.moshi and se.ansman.kotshi.NamedJsonAdapter, and make the superclass NamedJsonAdapter. The body stays as it is, including the top-level null handling through nextNull.

The other Kotshi adapters need the same rename so the module stays consistent. Where `w.a.a.a` is used for missing-field errors, as in the register response adapter, the call becomes KotshiUtils.appendNullableError. This file only uses the base class and the reader/writer types, so nothing else changes here. A round-trip test should check that the six keys still serialize and parse unchanged, and that a top-level null gives null.